The Available Time tab in the appointment editor should show a row for the owner and one for each person invited to the meeting. Today it is built from the full user directory rather than the meeting's attendees. The result is a tab that does not reflect who is actually coming.

When AppointmentFormUpdater builds the editor, it creates the InvitationPanel first. Then, unless the application is sandbox-restricted, it creates the AttendeeTimePanel. That panel is currently passed a list wrapped from panel.allUsers, every known user. So the Available Time tab shows rows for people who have nothing to do with this appointment. It also misses the point of the tab, which is comparing the free time of the attendees. The panel already holds panel.items, which is probably the list that backs the attendee set. Passing that list directly, rather than a fixed-size view over the allUsers array made by Arrays.asList, probably lets the time panel see invitees added after construction. I still need to check that panel.items is populated and mutable before this point, and that AttendeeTimePanel accepts that list type.

A test should open a new event editor and add one invitee through invitationPanel.addUsers. It should then switch to the time tab, wait for background work, and count ResourceRow components. The expected count is 2: the owner plus the one invitee.